When the SDT sections are collected from a channel, the reading loop stops only once every section from 0 to last_section_number has arrived, or when a read fails. A source that never delivers the full set keeps the loop running forever. The SDT read should be bounded, like the NIT read, and then continue with the sections it has.

Right now the loop reads sections through the channel, returns -1 on a failed read or a bad CRC, filters for SDT actual, and feeds each one to handleSDT. It leaves the loop only when bit 8 of the returned m says that sections 0 to last_section_number are all in. If the stream is missing a section, or the SDT is carried sparsely, the loop never ends and the caller hangs. The NIT path in testGetNita already caps its reads, so I'm using the same pattern here. I keep a counter of valid sections, increment it right after the CRC check passes, and break when it reaches 20. That way combineSdtSection merges whatever sdtSections already holds.

The counter counts every section that passes CRC, not only SDT actual, so non-SDT traffic also uses up the budget. That is what I want, because the cap bounds wall time and not content. One edge case: the break happens before the 20th section is checked for SDT, so that section is dropped. combineSdtSection may then get an incomplete or empty table, and how it handles that still needs a look. I'll update the comment near the completeness check to name both exits. A test should feed a source that never completes the SDT and check that the method returns after 20 sections instead of blocking. A complete source should still break early on bit 8.